Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) or (WebView). The casts are redundant, the IDE flags them, and they clutter the code. They should go, and behaviour should stay exactly the same.

In initControls, NewsDetailActivity casts each findViewById result before assigning it to headingTextView, contentTextView (a WebView) and whatsAppTextView. The current AppCompat findViewById is generic and returns the type the assignment target expects, so these casts add nothing. Removing them lets the field types decide the result type. At runtime the check still happens, so a wrong view type would still fail at the same point. Nothing else in the method changes, including setBackgroundColor and setLayerType on the WebView.

The same cleanup applies to every plain assignment: the fragments (package, prediction, news), MainActivity's fab, fabMenu and flag ImageViews, and the view lookups in the tests. I keep the inline casts like ((TextView) view.findViewById(...)).setText, because an inline call has no target type to infer from. The existing activity tests already cover the heading, the content and the WhatsApp line, so they should pass unchanged.